The price-comparison indicator (code "43") no longer fits the shared indicator and chart-panel conventions that the relative-strength ("45") and spread ("53") indicators now follow. It still uses its own names for the indicator type, the defaults table, series registration, the stock slots, the search button and the search dialog. Because of that, shared code that looks for an indicator's type does not treat it like its siblings.

Two visible problems come with this. When there are no values yet, the legend title is drawn in the background colour, so it cannot be seen. When the last comparison is removed, only the scale type is restored, not the matching decimals.

The indicator should behave like the other two: same registration, search and legend behaviour, and a full scale restore on removal.

In `init`, this indicator sets its code in `indicatorCode`. With no saved parameters, it clones the defaults from `chart.indicatorDefaults`. It registers its extra series through `dataModel.registerSeries` and wires a `searchButton` to "MODEACTIONPRICESEARCH". On removal it calls `unregisterSeries`, then scans `graph.indicators` for another indicator with code "43" and, if there is none and the scale changed, calls `graph.setScale(prevScaleType)`. The title reads the symbol from `dataModel.seriesData`. With no values, it paints the title in `dataModel.bg`. The search action sets `searchDialog.targetModel` and calls `open`.

The cause is that the shared pieces have settled on one vocabulary and this class was left behind. The base `Indicator.showPendingSettings` checks `type.equals("43")` (and "45", "53") before pointing `searchDialog.results` at the data model and calling `show` in mode 5. The sibling indicators now use `type`, `nameButton`, `assignSlot`/`clearSlot`, `dataModel.stocks` and `chartForeground`. I'll move this class onto the same names rather than keep a parallel set. Keeping `indicatorCode` alongside `type` would leave two fields that can disagree, and the check in `showPendingSettings`, which reads `type`, would never see "43" here. The same reasoning covers the removal loop: it compares `indicatorCode` on the entries in `graph.indicators` until one matches, so it has to use the shared field, or it will miss other comparisons, including ones created through shared code.

For the defaults, I clone the entry from `chart.defaultParams` under `this.type`, so the shared table stays untouched. The search action, both from the button and through `showPendingSettings`, will set `searchDialog.results` and call `show` with mode 5 and the current `stockNumber`. That makes the two entry points identical. In the settings panel, the combo builders become `getStyleCode()` and `createScaleCombo()`. The first name is unclear for something that builds a combo, so I want to confirm in the base class that it really creates the drawing-style control that the layout later adds. The search button in this panel is still created disabled.

Two behaviour changes go with the renames. The empty-state legend colour moves from the background to `dataModel.chartForeground`, matching the siblings, so the label is readable before data arrives. The scale restore becomes `graph.setScaleAndDecimals(graph.prevScaleType, graph.refType)`, so decimals follow the reference type instead of staying at whatever the comparison scale left. This call only runs when no other code-"43" indicator remains and `prevScaleType` differs from the current `scaleType`.

Edge cases: `assignSlot` can return -1. The existing guard then skips value computation, and `getDisplayTitle` still checks `stockNumber != -1` and a non-null `stocks` entry before appending the symbol. On removal, `clearSlot` is called with whatever `stockNumber` holds, possibly -1, so I need to check how `clearSlot` handles -1. The scale switch to type 2 still happens only when `stockNumber` is 0 before registration. Other callers of the old GraphPanel and search-dialog members elsewhere in the project probably need the same treatment, and the build will surface them.

A test should check several things. Creating the indicator with null saved params must leave the shared defaults for "43" unmodified. `showPendingSettings` must open the search dialog for this indicator. Removing the last comparison must restore both the previous scale and the decimals, while removing one of two must change neither. With no values, the title must be drawn in the foreground colour. A failed slot assignment must give a title with no symbol suffix.